The helper that formats the rest-time label in DevelopFragment is named getIdeaTimeToMins. That is a misspelling of "idle," and the same misspelled helper exists in PersonFragment. The name should read as "idle" in both fragments, so it matches the idleTimeText label it fills and stays easy to search for. Behaviour must not change.

In DevelopFragment, the private method getIdeaTimeToMins takes the current time as endTime. It subtracts beingTime, divides the difference by 1000 to get seconds, and then splits that into minutes for the "mm:ss" text. A timer callback posts that string onto idleTimeText with the "休息:" prefix. The only thing wrong is the name: "Idea" should be "Idle". It sits next to idleTimeText and reads like a different concept. I'll rename it to getIdleTimeToMins and update its call site in the same file. The javadoc already describes idle time, so only the identifier changes.

PersonFragment has its own private getIdeaTimeToMins with the same typo and its own call. I'll rename that too so the two stay consistent. Both methods are private, so a compile is enough to show that no caller elsewhere is left behind. The arithmetic, the beingTime and endTime handling, and the label text all stay as they are. I'm deliberately not pulling the two copies into a shared helper here, to keep this a pure rename. No new test is needed beyond the build passing.